The exercise H5 screen double-counts study time: after each Duration report to the page, the next segment still starts at the old resume time. The task message is also broken when its JSON contains a quote or backslash. On leaving the screen, an active recording keeps running. Time reports should be accurate, messages should always reach the page, and recording should stop on exit.

Right now, when the task message is built, the helper saves a segment running from saveTime to now. saveTime is only reset in onResume, so a second report before the next resume saves the first stretch again, and Duration grows too much. I'll set saveTime to the current time right after saving the segment so each segment starts where the last one ended. The same value is built inside a javascript: URL as a single-quoted string literal. A quote or backslash in the JSON therefore breaks the script. I'll escape backslashes first and then single quotes. Escaping in that order keeps the escapes added for quotes from being doubled. Calling evaluateJavascript instead would still need the same quoting, so I'll keep loadUrl.

onDestroy cancels the timer but leaves recordManager alone. I'll cancel it when it isn't null. I still need to check what cancel does when nothing is recording. Tests should cover two reports in a row not overlapping, a payload with an apostrophe reaching getTaskMsg intact, and destroy while recording.